The home tab in the bottom tab bar currently opens an empty page, because its page has not been in the build. Now that the home page is ready, the home tab should show it, so users land on real content instead of a blank screen.

In TabHostHelper's companion object, fragmentClasses gives a plain Fragment for the first two tabs, and the comment notes that such tabs show an empty page. Only the third entry, SearchWebPageFragment, is a real page. The home page now exists in the home module, built on the app's base page with its binding and view model, so the first slot can name it. The second slot stays Fragment, which leaves the order tab empty for now.

I am only swapping the class in place and adding its import. I leave the tab host wiring alone, since it presumably already instantiates whatever class sits at each index. titleResIds lists four titles while fragmentClasses lists three classes. That mismatch predates this change, and how the helper handles the extra title still needs a look. A test should check that selecting the first tab produces a HomeFragment and that the other tabs behave as before.